The Robolectric device launcher repeats the test helper's work. It builds its own web service replacement and writes the address preferences itself. It also copies the loop that creates the services the app started. The launcher needs a fixed port, which can be overridden, and it prints the name of each service it creates. I want it to use the shared helpers, so the two copies cannot drift apart.

Right now `App.servicioWeb(Context)` always builds `ServicioWebLocal(0)`, so the port is picked at random. It then writes URL_WEBSERVICE and URL_GEOSERVICE to point at that service. `App.crearServicios()` drains `getNextStartedService()` and builds and creates each service, but it returns nothing. The `Dispositivo` launcher needs a port taken from the "puerto" property, 8080 by default, and it prints each service's class name. Neither helper gives it those things, so it keeps its own copies of both blocks. That is the duplication to remove.

I'll add a port parameter to `servicioWeb` rather than a second overload. There are only a few callers, and an explicit 0 in the tests makes the random port visible. `crearServicios` will collect each intent's component class name as it creates the service and return that list. The launcher can then print the names without poking the shadow queue itself. Returning names is enough; the callers don't need the Service instances. Every existing call site has to change: MiUbicacionTest, ConfiguracionFragmentTest and MapaActivityTest now pass 0. `Dispositivo` drops its `shadowOf` and `Util` imports. The existing tests should keep passing unchanged. The list should come back empty when nothing was started, and it should be in start order.